On the business list screen, picking a distance range from the "near" filter does nothing useful today. The list still shows every shop. Picking a range such as "1km" should narrow the list to shops within that distance, and the filter's label should change to show the range picked. Users expect the filter to actually filter.

The business list screen loads its shops into a pull-to-refresh list (groupon_listview). It has a "near" control (groupon_near) that opens a popup with a right-hand list of distance ranges. As far as I can tell, choosing an entry there neither re-filters the rows nor updates the groupon_near_txt label. The popup's right-hand click handler probably just dismisses the popup, so the shops query never gets a distance bound. I'll have the pick store the chosen range, turn it into a distance limit, and reload the list through the same path the initial load uses. I don't want a separate client-side filter over the adapter, because refresh would then bring back the full list. The label should also take the picked text.

Other files need a look too. The data source needs to accept a distance parameter, and the test fixture needs shop locations placed at known distances. In the test I'll start with the five fixture shops, tap groupon_near, and pick "1km" from pop_listview_right/right_ll. Then I'll wait for exactly three rows and check that the second row starts with "钟楼快餐". Checking that order keeps sorting from being dropped by accident. Finally the label must read "1km".